Java callers need short static helpers to show a view, hide it, and get a color, and some of their views can be null. Today they must call the Kotlin extension helpers with a non-null view, so each call site adds its own null check. I want `showView`, `hideView` and `colorOf` to be usable directly from Java, with a null view doing nothing.

The file defines `View.setViewVisible()`, `View.setViewGone()` and `Context.getColorCompat(colorId)` as extensions. From Java each extension is a static method that takes its receiver as the first argument. That argument is typed non-null, so a Java caller holding a possibly-null view has to guard it first. I'll add top-level functions that take a `View?` and do nothing when it is null, plus one that takes a `Context` and a color id. Each simply forwards to the existing extension, so the visibility and color logic stays in one place.

A top-level `setViewVisible(view: View?)` compiles to the same JVM signature as the extension `View.setViewVisible()`, so the two would clash. Giving the new functions a `@JvmName` (`showView`, `hideView`, `colorOf`) avoids that, and the short names are what Java callers will use. Kotlin callers keep using the extensions.

A test should check three things. `showView(null)` and `hideView(null)` leave nothing changed. On a real view they set VISIBLE and GONE. `colorOf` returns the same value as `ContextCompat.getColor`.